Product "select_item" analytics is built by a hand-written helper in the app that copies the shared ecommerce analytics builder. The two can drift apart. Every product-selection call site should emit the event through the shared GA4 builder so that all screens report select_item consistently.

Right now logSelectProduct, the trackProductSelected overloads and CompareProductClickHandler all call selection.selectItemEvent. That function builds an AnalyticsEvent("select_item") with the item, a one-based index, position_name, type, list_type and the item id, name, category id and category name. EcommerceAnalytics already builds the same event with the same one-based index and the same params. It also has optional listName and listId, which it leaves out when they are null. Keeping a duplicate invites divergence, so I'll delete the local helper and its now-unused imports, and point each caller at EcommerceAnalytics.selectItemEvent.

The shared signature takes a Long index, so each caller converts with index.toLong(). It also needs explicit nulls for listName and listId, which keeps today's params and adds no list_name or list_id. In logSelectProduct the ad-label position logic stays as it is. A test should check that the event carries the same index, position, type and list_type values as before, and that no list params appear.